The gallery screens each call the shared helpers under different, inconsistent names. One screen asks whether the device "prefers" the chooser, another whether wallpaper is "restricted". The no-handler fallback, ad banner setup, parent-reachability check and image cache lookup also have different names in each screen. The permission-rationale dialog is built through calls with unclear one-letter names that give no visible button labels. I want every gallery screen to use the one shared helper API and the standard dialog builder calls, with behaviour otherwise unchanged. The goal is a project that builds against the consolidated helpers and reads the same in every screen.

This gallery activity decides how to set a wallpaper. Below API 9, and when DeviceUtils.prefersChooser() is false, it writes the asset to WallpaperManager directly. Otherwise it starts an ATTACH_DATA chooser. If that throws ActivityNotFoundException, it tries DeviceUtils.hasFallback()/runFallback() before falling back to WallpaperManager. Elsewhere it calls parentHelper.check, AdBanner.attach, imageLoader.load and ActivityLauncher.start. Each sibling gallery has its own spelling for the same ideas: supportsSetAsChooser, isWallpaperRestricted, hasWallpaperHandler, canOpenWallpaperChooser, requiresManualWallpaper. The shared helpers are being consolidated, so every caller has to move to one set of names: requiresChooser, hasWallpaperFallback/openWallpaperFallback, isReachable, AdBanner.load, getDrawable and ActivityLauncher.launch.

I am keeping each condition's shape and only swapping the name. Here it stays "SDK_INT < 9 && !requiresChooser()". In the sibling that branches on "SDK_INT >= 9 || requiresChooser()", that is the same test inverted, so all screens agree. The one thing I need to confirm in DeviceUtils is that requiresChooser carries the same meaning prefersChooser had here. If the polarity differed, old devices would quietly take the other path. The same goes for hasWallpaperFallback versus the old hasFallback: the fallback must still open only when the device really has one, and otherwise the WallpaperManager branch must run.

The permission dialog is built with calls whose names are unclear (b(message), a(listener), b(listener), a()). I am replacing them with setMessage, setPositiveButton(android.R.string.ok, …), setNegativeButton(android.R.string.cancel, …) and create(). I still need to check the shared onClickListener. It should act only on the positive button, which is what the sibling's comment describes, and a negative press should just dismiss. The image loader rename has to keep the contract the comment relies on: a non-null drawable means a cache hit. Then the tag is cleared right away; otherwise the tag stays set for the async callback. The other galleries need the same renames, and AdConfig.getThemeId also changes in one of them.

Tests should cover several paths. On a pre-9 device without the chooser requirement, the wallpaper is set directly. When no activity handles ATTACH_DATA, the fallback opens if the device has one and WallpaperManager is used if it does not. The rationale dialog shows OK and Cancel, and only OK leads to the permission request. Cached thumbnails appear immediately with a null tag. Tapping a thumbnail still launches the detail screen with "index_position" set to the tapped position.